The evaluation-info bean in the community package is being renamed from EvaluateInfoModel to EvaluateInfo. The order list screen still refers to the old class, so it no longer builds. It needs to use the renamed bean so that opening the evaluation flow keeps working.

In onEvaluateInfoResult, when the result succeeds, the order list activity casts result.getData() to EvaluateInfoModel. It puts that object into a Bundle as "mEvaluateInfo" with requestCode 3 and passes it on. The bean is being renamed to EvaluateInfo in com.mivaro.mobile.bean.community, so both the import and the cast have to follow. A type alias or a leftover subclass would only keep two names for the same thing, so I am updating the references directly. The bundle key stays "mEvaluateInfo" and the requestCode stays 3, so whatever reads the bundle can still find the extra under the same key.

The consumer still needs a check. It probably casts getSerializable("mEvaluateInfo") back to the old type, and that cast has to change as well. The parser that builds result.getData() also has to produce the renamed class. If it does not, the cast here fails at runtime with a ClassCastException. A test should confirm that a successful evaluate-info response yields an EvaluateInfo instance, and that the activity puts it into the bundle under "mEvaluateInfo".